The shared Robolectric test host can only set up the stored user state (new install, intro seen, or signed in) as part of launching the manifest's launcher activity. Tests that need to open a particular screen directly, such as the premium screen with a given intent, cannot get a signed-in process without also starting the main activity. Reading the visible texts of a screen is also locked inside the start-app test, which only prints them, so no other test can assert on them.

Right now `AppHost.launch` installs the content providers, marks the intro as visited for any state other than NEW, saves the user name and sets the logged-in flag for RETURNING, and then builds the launcher activity from the package's launch intent. I want the state setup as its own step, so I am moving it into `prepare(state)` and having `launch` call `prepare` before it resolves the intent. That leaves `launch` working exactly as before for existing callers, and new tests can call `prepare(State.RETURNING)` and then build an activity such as `PremiumActivity` with their own intent. I prefer this to adding an intent parameter to `launch`, because the tests still want control over how the activity is built.

The text walk in `StartApp` (`printTexts`) prints as it goes, so nothing can reuse it. I am moving it into `AppHost` as `texts(view)`, which returns a list in depth-first order. A view that is not shown contributes nothing, which also hides everything under an invisible parent. A TextView contributes its text unless that text is blank, a ViewGroup contributes its children in order, and any other view contributes nothing. `StartApp` then prints each entry with the same two-space indent and loses its now unused View, ViewGroup and TextView imports. A test should confirm that `launch` still opens the launcher in each state. It should also confirm that `texts` leaves out hidden and blank views and keeps them in on-screen order.